Several Robolectric test classes that talk to the local hospital server replacement each carry their own copy of the same setup. Each one starts the server on a free port, points the app at it through the "hospital.server.url" system property, and stops it again afterwards. Each also has its own polling helper that waits for a condition while idling the main looper. The copies have already drifted apart in server lifetime and helper signature. I want one shared way to get a per-test server and the waiting behaviour, so every test runs the same way.

In CheckCodeFlowTest today, a @Before method calls HospitalServer.start(0) and sets "hospital.server.url" to 127.0.0.1 with the chosen port, and an @After method calls server.stop(0). A static waitFor(Callable<Boolean>) polls the condition with a 10000 ms deadline, sleeps 5 ms between polls, and calls shadowOf(Looper.getMainLooper()).idle() so that main-thread callbacks run. ReportsTest has the same code almost line for line. WaitingTest is different. It keeps one static server, starts it lazily, stops it in @AfterClass, and its waitFor takes a BooleanSupplier. This duplication is why the copies diverge.

I'll move both pieces into a JUnit ExternalResource rule that starts the server in before() and stops it in after(), with waitFor as a public static method on that rule. I prefer a rule to a shared abstract base class. Robolectric test classes are easier to keep flat, and a field annotated with @Rule makes the lifecycle explicit. The helper keeps the Callable signature because that is what two of the three classes already use and it allows checked exceptions.

In WaitingTest, the call sites pass lambdas that fit either Callable or BooleanSupplier, so they probably compile unchanged, but I should check. That class also moves from one server per class to one per test. This is slower but isolates state between tests, and HospitalServer keeps nothing global that a test depends on, which I still need to confirm. Each test class drops its HttpServer, Before/After (or AfterClass) and Callable (or BooleanSupplier) imports and gains a static import of the shared waitFor. The Looper and shadowOf imports may now be unused in some files and are worth a look. Passing the existing flow, reports and waiting tests unchanged is the real check.